The status view does not show its configuration reliably. Built in code with a settings object, it shows none of the supplied icon, message, button or progress settings. Declared in XML, the icon attribute does not produce the referenced drawable, and leaving out the button text colour, button background or progress background replaces the layout's defaults with bogus values. Both paths should show exactly what was configured and keep the defaults for anything left out.

The code-only constructor calls `init(context, settings)` and then stops. Nothing ever pushes the settings into the inflated children, so a view created in code keeps its layout defaults. The XML path has a comment saying init must run before bind because bind writes to the child views found during inflation. So the fix in the code constructor is to call `bind(settings)` right after `init`, in that order. In the XML path, the icon is read with `typedArray.getIndex(R.styleable.MGStatusView_icon)`. That returns a position in the typed array, not a drawable reference. `getResourceId(..., -1)` returns the actual resource id, with -1 when the attribute is missing, which matches the -1 sentinel the other attributes use.

The colour and background attributes fall back to -1 when missing, and bind probably applies that value as if it were real. Instead of teaching bind to treat -1 as "unset", I check `typedArray.hasValue` for `buttonTextColor`, `buttonBkgResId` and `progressBkgResId`. When one is absent, I null out the matching field on the built settings. That keeps the change local and tells "not given" apart from any value the builder stores. It relies on `buttonColor`, `buttonBkgResId` and `progressBkgResId` being nullable and writable from here, and on bind skipping nulls. Both of those still need a look. Tests should check three things: the code constructor shows the supplied message and icon; an XML icon reference shows that drawable; and leaving out those three attributes keeps the layout's default styling.